The resolver that picks vinyl labels is named as if it handled playlists and tracks, and its methods and list are called tracks too. Beside the real track resolver, this misleads readers. It should be named for labels, with no change in behaviour.

Today the class in the playback package holds a static list of vinyl labels and an ItemSelector. It picks the current or next label by reading UserSettings.getRandomizeLabels, and its own Javadoc says it resolves labels. Yet the class, its getter, its resolve methods and its field all use "playlist" or "track". TrackResolver handles discs, so the two names overlap and readers may mistake one for the other. A plain rename of the class and its members fixes this. I prefer that to a thin renamed wrapper or a deprecated alias, which would keep both names alive.

Every caller has to move together. That means AppLifecycle init and release, the locale-change path in MusicIntentReceiver, the resolve calls in PlayerFragment, VinylPageFragment's grid and selector, and the artwork fallback here, which reads entry 1 of the list. The lock, init order and selection rules stay the same. A test should check that resolving with null still returns the stored label or the first one.